On the add-team screen, the pair the user picks from the payment-policy dialog is stored under the name "coordinates", everywhere from the view model to the screen binding. The team's last-updated value, which goes along with a team update, is called "requestCode" in the view model and "paymentPolicyId" in the team service's update call. None of these names match what the values are. That makes the flow easy to misread and easy to break the next time someone touches it. Please give these values names that say what they hold, with no change to how the screen behaves.

Today CragMaintainerViewModel keeps a private `_coordinates` MutableLiveData of `Pair<String, String>` and exposes it as `coordinates`. AddTeamFragment fills it through `setCoordinates(choices[which])` when the user picks an item from the choice dialog. The first element of the pair goes to `TeamService.addTeam` as the policy for a new team. The second element is shown in the income text, and a null value falls back to `@string/select`. `canSave` also watches it: saving is allowed when the name is non-empty and either a team already exists or a policy has been chosen. So the value really is a payment policy, and "coordinates" is just wrong.

The second mix-up is in the update path. `loadTeam` stores `team.updatedAt` in `requestCode`, and `save` passes it to `TeamService.updateTeam`, whose parameter is named `paymentPolicyId`. Anyone reading the service would think the update call changes a team's policy. In fact it forwards the last-updated value, probably so the server can spot a stale write. The service's comment about a 409 body fits that reading. I'll rename the field to `teamUpdatedAt` and the parameter to `updatedAt`. The value sent stays the same.

I'm renaming rather than changing structure. I could fold the pair into a proper policy type, or split the displayed label from the id. That would touch the dialog, the binding and the service signature at once, and it would no longer be a pure rename. The names are the problem, so the names are what I'll fix.

The binding implementation needs the most care. It reads `viewModel.getCoordinates()`, which is the getter for the Kotlin property, and registers it with `updateLiveDataRegistration(2, ...)`. Once the property is `paymentPolicy`, the getter becomes `getPaymentPolicy()`. That call, the locals derived from it, and the comments describing the dirty bits and local field ids all move to the new name. The numbers have to stay exactly where they are. The slot stays 2, the dirty bit stays 0x4, the 0x1c mask and the 0x400 branch bit are untouched, and the observed-field count stays 3. A comment in the field-change switch warns that changing one side without the other routes changes to the wrong flag, so I'll rename only the identifiers and the comment text. Some local names, like `membersDataGetView` and `membersDataView`, are unclear. The "d()" in the comments is also unclear. I'll leave them as they are rather than guess at their meaning.

Other places need a look too. The layout XML probably binds `viewModel.coordinates` and will have to become `viewModel.paymentPolicy`, or the binding won't match the view model. I'll also search for any other callers of `setCoordinates` or of `TeamService.updateTeam` by named argument. The fragment call changes to `setPaymentPolicy`. The `ApiClient` `updateTeam` endpoint is called positionally, so only the local parameter name changes there.

A test should show that behaviour hasn't moved. With no policy chosen, the income text should read the `@string/select` string. After a policy is picked, it should show the pair's second element. `canSave` should still need a non-empty name plus either an existing team or a chosen policy. `addTeam` should receive the pair's first element. `updateTeam` should receive the `updatedAt` that `loadTeam` stored. The invite description should still switch between its two strings based on whether `teamId` is 0.